The article publishing screen's image picking depends on the picker library through entry points and types with short, unclear names rather than its documented API. Other screens and the shared `ImagePickerApi` interface are moving to the library's public API, and `pickImages` on that interface now emits `Result`. That leaves this screen out of step and likely unbuildable. Picking should work exactly as before through the standard picker API:

- the same selection limit, counting, four columns and camera capture
- the same theme and image engine
- the same three uses of the picked images: insert into the body, add to the grid, set the video cover

Today `PublishArticleAct` creates its picker with `g_2.b(ImagePickerApi.class)`. It configures a `ZhihuConfigurationBuilder` through a chain of calls whose names carry no meaning: `f`, `d`, `g`, `b`, `h`, `c`, `e`, `i`, and a closing `a()`. It then consumes a list of `d.k.a.b.b_2` items, reading each URI with `a()`. The only way to know what `.g(4)` or `.d(true)` does is to look it up elsewhere. That makes the screen hard to maintain and ties it to names that nobody else in the codebase uses any more.

The immediate need comes from the shared pieces. `ImagePickerApi.pickImages` is being redeclared to return `Observable<Result>`. `OptionImportHomeAct` and `OptionImportListAct` are switching to `RxImagePicker.create()` and `SystemImagePicker.openGallery`. Once the interface emits `Result`, a `SimpleObserver<List<d.k.a.b.b_2>>` here no longer matches the stream type. This screen has to follow the others.

I will not wrap the old names in a local helper. I will call the library's own API directly:
- Creation becomes `RxImagePicker.create(ImagePickerApi.class)`, mirroring the no-argument `create()` used by the option import screens.
- The builder calls map one for one, keeping their arguments and order. The call taking `maxNum` becomes `maxSelectable`, the boolean after it `countable`, the 4 `spanCount`, and the next boolean `capture`.
- The style argument goes to `theme`. The capture strategy object becomes `CaptureStrategy(true, packageName + ".emprovider")` passed to `captureStrategy`. The engine becomes `DefaultImageEngine` via `imageEngine`, the 1.0f goes to `thumbnailScale`, and the chain ends with `build()`.
- The mime argument becomes `MimeType.ofImage()`.

The point is that behaviour stays identical and only the names become readable. Every literal value in the chain (4, 1.0f, true, the provider suffix) stays where it is.

On the consuming side, the observer is typed on `com.qingmei2.rximagepicker.entity.Result`, and each URI is read with `getUri()`. The three branches stay untouched:
- The early return on an empty list stays.
- Action 1 compresses each picked image and inserts it into the body.
- Action 2 collects compressed paths for the grid.
- Action 3 uses only `mediaList.get(0)` after checking that `Util.lengthEx(mediaList) >= 1`.

The existing note about output file names clashing within the same millisecond still holds. This change does not touch it. The output paths are still built from `System.currentTimeMillis()`.

Other things still need a look:
- Whether anything else in the project still imports `g_2`, `b_2`, or the old `PickedImage`/`PickResult` types. Those would break once the shared interface changes.
- Whether the `.emprovider` authority is still declared in the manifest with that exact suffix, since the capture strategy depends on it.
- Whether `getUri()` probably returns the same content URI the old accessor did, because `UriUtils.getRealPathFromUri` relies on it.

A test, probably instrumented or a small manual check, should confirm:
- The picker opens with four columns, numbered selection, a camera entry, and the Dracula theme.
- It refuses more than `maxNum` picks.
- The camera capture writes through the app's provider.
- Action 1 inserts every picked image into the body.
- Action 2 adds every picked image to the grid.
- Action 3 sets the cover from only the first image.
- Cancelling or returning nothing leaves the screen unchanged.